The row decoration class and the sprite group it builds on are hard to follow because their names say the wrong thing. The size bounds are called "spans" and "gaps". The row and column extents are stored in fields named after animation frames. The cell width and height are called a start frame and a delay. The mirroring flag is called a fill index. The constructor parameters are single letters. The code should read in terms of what these values actually mean, with no change to how decorations are sized, placed or drawn. Stray unused locals in the draw loops should also go.

Today RowDecor exposes two tables, spans {5, 3, 3} and gaps {2, 2, 2}. The scene that builds decorations reads gaps as the lower bound (fixST) and spans as the upper bound (fixED) of a group's size. So these are really minimum and maximum sizes per kind, and I'll call them minSizes and maxSizes. SegmentChain has the same pair under other names, defaultFrames and frameCounts, and I want both classes to use one vocabulary so the scene reads the same in both branches.

The inherited fields are the bigger problem. In the constructor, firstFrame gets the extent in rows and lastFrame the extent in columns. Layer 0 is 2 rows by size columns. Layer 1 is size rows by 2 columns. Layer 2 is size rows by 3 columns when size > 2 and by 2 otherwise. The existing comment has to explain this mapping because the names don't, so I'll rename them rowSpan and columnSpan and cut the comment down to the layout itself. The SpriteGroup parameters start_frame and delay become startFrame and delay, and update multiplies them by lastFrame and firstFrame. They only make sense as cell width and cell height, so they become cellWidth and cellHeight. fillIndex only ever selects the flipped flip codes and the right-edge layout for layer 2, so mirror is the honest name. The constructor parameters (a, b, seq, count, counts, j, l, fill) follow the superclass's meaning: kind, mainSet, specialSets, mainLimit, specialLimits, size, cellWidth, cellHeight.

I considered keeping the field names and just adding comments. But the names leak into callers. The scene calls getLastFrame and getFirstFrame as column and row span, and every reader has to translate them again. Renaming at the source is the only way that stops. It means the accessors also become getColumnSpan and getRowSpan, wherever they are defined, probably in SpriteGroup or Box; that still needs a check. SegmentChain, SpriteGroup and MoreOrLessScene all need the matching renames in the same step, or nothing compiles.

I have to keep the behaviour exactly as it is. The doubling stays: RowDecor still passes 2 * size up as the cell count, and drawing still splits cells into halves. The mirrored layer-2 case still measures from x + cellWidth * columnSpan, and update still subtracts the random x offset in that case. The random ranges stay cellWidth * columnSpan - width and cellHeight * rowSpan - height. I'm not changing how a negative range is handled here. The superclass's early return on "counter < 1" leaves cellWidth, cellHeight and mirror unset, and I'll only update that comment so it names the new fields. The dx and dy locals in the layer 0 and layer 1 loops are never read, so removing them changes nothing. SegmentChain has similar dead tempWidth and tempHeight locals that go too.

I also need to keep the renamed comments accurate. In SpriteGroup, the "empty" candidate becomes the main set and effects become special sets, capped by mainLimit and specialLimits. Nothing about the candidate selection itself moves.

To test this, I'd seed RandomUtil the same way before and after and build one RowDecor per layer and mirror value. Then I'd check that cells, width, height, rowSpan, columnSpan and the x/y after update are identical. I'd also check that the scene still draws its size bounds from minSizes and maxSizes for both RowDecor and SegmentChain, with the same values as before.